The view models and fragments hold their Rx subscriptions in a scattered mix of bag types imported from different packages: rx.DisposableBag, nt.DisposableBag, disposable.DisposableBag, app.rx.DisposableBag, and an unclearly named nt.a_2. The settings remote-control view model should use RxJava's standard CompositeDisposable like the rest, so subscription handling is consistent and easier to maintain.

SettingRemoteControlViewModel imports rx.DisposableBag and keeps a private disposables field of that type. Related classes use bags from other packages. TrafficMapViewModel uses disposable.DisposableBag, VelocityViewModel uses nt.DisposableBag, and the settings map and application view models use the unclear a_2. Its companion SettingRemoteControlFragment uses the same rx.DisposableBag. I am standardising all of these on io.reactivex.disposables.CompositeDisposable instead of choosing one of the in-house bags. It is the type RxJava already provides, and it removes the question of which local variant to import.

In this file the change is small. I swap the import and construct a CompositeDisposable for disposables. The fragment gets the same change. Cleanup still goes through util.disposeSafely, which stays imported. I need to check whether disposeSafely and the other helpers accept a CompositeDisposable, and whether the calls that add to the bag still compile against its API. A test should confirm that subscriptions added in init are disposed once the view model is cleared.